When every drama falls within a single year, the fan season picker lists that year's seasons starting from its first season. It should start at the season of the earliest drama, as it already does when the range spans several years. Otherwise it offers seasons that hold no dramas.

The loop over years from beginFanYear to endFanYear has a branch for the begin year. That branch runs only when beginFanYear != endFanYear, and there it starts at dateHelper.getSeasonIndex(beginFanMonth). When both years are equal, control falls to the endFanYear branch. That branch always starts j at 0, so the begin month is ignored and the popup lists seasons before the first drama. The existing comment even documents this as intended, so the comment has to go along with the behaviour.

The smallest fix is in the end-year branch. When i also equals beginFanYear, the start index becomes the begin month's season index instead of 0. I could instead drop the inequality guard on the first branch, but then that branch would run to seasonsCodes.length and ignore the end month. So the start belongs in the end branch. A test should pin down a one-year range from April to October: the popup should list exactly the seasons from the April season through the October one.